When a filter applies only to the listings the menu is already showing, the paging still acts as if the unfiltered results were there. The next-page arrow can lead past the real last page. It should stop at the filtered results' last page, matching the "Page 1/1" the menu reports.

As I read it, some filters, such as the one entered by typing a name in chat after the menu clicks, are applied to the pages being shown rather than to the query. The page counter then correctly reads "Page 1/1". The next arrow, however, probably still checks against the unfiltered total, so clicking it moves to a page with nothing on it. The fix is to base the arrow's bound on the same filtered results that produce the page count. I prefer this to disabling the arrow for such filters, because the arrow should keep working whenever the filtered set really has more pages.

The test in MenuTest opens the auction house menu and applies a name filter through slots 5, 16 and 49 plus a chat message, then asserts "Page 1/1". It then clicks slot 35, the next arrow, and asserts that no "[Alice menu]" output follows, meaning the click neither reopens nor redraws the menu. The earlier assertions on unfiltered paging, such as "Page 2/2" and the compact view, must keep passing.